Mapping a cursor position in the formatted card number back to the raw digits goes wrong once the cursor sits past several separators. Groups further along shift by more than they should. The cursor or selection then lands on the wrong digit. Each position in the formatted text needs to map to the matching raw position, no matter how many separators come before it.

The loop in CardOffsetMapping counts how many separators lie before transformedOffset. It compares the offset against each entry's raw value from list. That value is a position in the untransformed text. The offset, though, is measured in the displayed text, where every earlier separator has already pushed later characters right. So the comparison mixes two coordinate systems, and the error grows with each separator. Past the first group, separators get counted too early, and the subtracted count is wrong.

I'll convert each entry to its display position before comparing. I add the number of separators that precede it, tracked with a counter that starts at list.size() and counts down per element. That only holds if the list runs from the last separator to the first, so I still need to confirm that ordering where the list is built. I'll keep the overflow guard as it is. Tests should check offsets just before, on, and just after each separator, plus zero and the end of the text, for inputs with several groups.